The document search presenter declares its schedulers, subjects, subscription handle and exposed streams with opaque short names such as dd.m_2, dd.h_2, xd.a_2.c0 and gd.b_2. Nobody can tell from reading it which RxJava types it depends on, and callers and tests cannot easily supply their own schedulers or streams. The same opaque names appear across the camera, preview, scan and document list code. I want this presenter to state its reactive types plainly as RxJava 3 types, consistent with the rest of the codebase, without changing how search, debouncing or visibility updates behave.

Today the presenter takes two schedulers typed as dd.m_2 and keeps five subjects created with xd.a_2.c0. Those subjects hold the recent items, the three visibility integers and the empty-state map. It holds the pending search as gd.b_2 and exposes current, result, pending, source and selected as dd.h_2. When typing, it starts a debounce chain. The chain subscribes on wd.a_2.a(), debounces by debounceMillis on mIOScheduler, observes on mUIScheduler and saves the recent search only when mSearchQuery is not blank. bindResults accepts a dd.h_2 list stream. Every type here is an unclear short name, so a reader can't tell which scheduler, subject kind or disposable is meant.

The related files settle the mapping. Elsewhere dd.m_2 becomes Scheduler, dd.n_2 becomes Single, gd.b_2 becomes Disposable and dd.h_2 becomes Observable. The wd.a_2 accessors become Schedulers.io(), Schedulers.single() and, here, Schedulers.computation(). fd.a_2.a() becomes AndroidSchedulers.mainThread(). For the subjects I use BehaviorSubject.create. The visibility and item streams need to hand the latest value to a view that subscribes late, and a plain publish subject would drop it. I write the RxJava 3 names fully qualified inline rather than adding imports. That keeps the edit confined to the declarations it touches, and the one-off Schedulers.computation() call reads clearly at its use site.

The fluent calls on these streams still use short names: .s() on the visibility getters, .k, .f, .h and .i in the debounce chain, dd.b_2.d() as its source, and .Q in bindResults. They sit inside unchanged code, and whether they resolve against the new declared types still needs a look. This is probably the next step of the same cleanup, and I shouldn't assume it compiles until I check. The asObservable helper inherited from the state holder also needs checking, because it now receives a BehaviorSubject.

Other things have to change together. The code that constructs this presenter has to pass real Scheduler instances, as PageEditorActivity now does for ScanPresenter with Schedulers.io() and the main-thread scheduler. The interface that declares current, result, pending, source, selected and bindResults has to use Observable too, or the overrides won't match. The document list base's loadingStream and errorStream already move to Observable, which lines up with bindResults.

A test should pin down behaviour through the new types. Inject a TestScheduler as mIOScheduler and a trampoline scheduler for the UI. Type a query, advance time just short of debounceMillis and confirm nothing is saved. Advance past it and confirm saveRecentSearch runs, but only for a non-blank query. Subscribe to result after a visibility change and confirm the latest value is replayed. Disposing searchSubscription before the debounce fires should prevent the save.